The location test presenter validates its logger argument, and types its default-argument constructor, with helper classes whose names are unclear (`i`, `g`). Other presenters share the same pattern. It should use the standard Kotlin runtime helpers for null checks and default-constructor markers instead, so the code reads clearly and links against the library it actually relies on.

Today the primary constructor of LocationTestPresenterImpl calls `i.b(logger, "logger")`, which presumably rejects a null logger. The four-argument constructor takes a mask and a marker typed as `app.jvm.collections.g`. When bit 2 of the mask is set, it substitutes `LoggerHolder.INSTANCE.getLogger()`; otherwise it forwards the given logger, even a null one. I want the null check to be `Intrinsics.checkParameterIsNotNull` and the marker to be `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping the same call sites and mask logic means behaviour should not change, assuming `i.b` really is a parameter null check. That still needs a look before I rely on it.

Changing the marker's type changes the constructor signature. Every caller that passes a null marker cast to `g` must now cast to the new type. `LocationTestPresenterFactory` does this with mask 2, and the same swap goes into the other presenters and factories. A test should pin three cases. The factory path with a null logger yields the shared logger. The four-argument constructor with a mask lacking bit 2 and a null logger fails the null check. A direct call with a real logger keeps that logger.